The scale server tests point their print, log and printer-init templates at paths under a "002_drareria/" prefix. The templates should be found under a plain "scale/" location instead, so the tests no longer depend on that customer-specific directory and keep resolving their templates.

In the setup of ScaleServerResourceTest, the AppConfig properties set scalePrintTemplate, scaleLogTemplate and printerInitTemplate to files under "002_drareria/scale/". The barcode format, the printer.file path and the MobileServer.start call are plain test settings. The template paths are the only part tied to one customer's folder. The templates probably move to a shared "scale/" location, and the old prefixed paths would then stop resolving. I don't want to rebuild the path from some base-directory property. Tests should state the plain relative path directly, the same way barcodeFormat is set.

ScaleServerTest sets the same three properties, so it gets the identical change to keep both suites in step. I still need to check that Printer.Scale.xml, Printer.ScaleLog.xml and Printer.Init.xml really live under "scale/" where the template loader searches. Any remaining "002_drareria" references in config or code also need a look. The tests should pin down that printing a weight actually loads these templates and writes output to printed. If a path is wrong, a test then fails, rather than passing quietly with no output.